Every Robolectric test in the app repeats the same steps: build and set up MainActivity, idle the main looper, and look up the NavController to read the current destination. StartApp, ReadingsTest and MainActivityStartTest each carry their own copy. These steps should live in one shared place so the tests stay short and behave the same way.

Right now StartApp's start() builds MainActivity through Robolectric.buildActivity(...).setup().get(). It then idles the main looper with shadowOf(Looper.getMainLooper()), gets the NavController from R.id.fragmentContainerView, and prints the resource entry name of the current destination id. MainActivityStartTest has a private nav() for this, and ReadingsTest has its own nav(), destination() and settle(). TestSupport already resets process-wide state, so it is the natural home for starting the app and reading where it is. I'm giving it a start() that builds the activity and idles, plus a static destination(activity) that returns the current destination id. I prefer this to a shared base class because the tests already call TestSupport statically. It also lets the view helpers in ReadingsTest move to a screens helper.

In StartApp the Robolectric, Looper, shadowOf, NavDestination and Navigation imports go away. The printed destination name has to stay the same. One risk is a null destination if start() doesn't idle the looper before the read. The existing tests, such as the one asserting splashFragment, already check that.